The Google Pay listeners each import ToastUtil from a different package and call differently named MessageFormatter helpers to build the same txId/receipt purchase-verification form. That makes them inconsistent and harder to maintain. They should all use one shared ToastUtil and one form-building helper name.

In this video-find listener, ToastUtil comes from app.utils. The verification form is started with MessageFormatter.formBuilderOf("txId", orderId, "receipt", purchaseToken), then productId is appended. Related listeners do the same job through newFormBuilder, newForm or BuilderHelper.newForm, and they pull ToastUtil from several packages. The helpers are being unified on MessageFormatter.buildPairs, and ToastUtil is moving to app.common. This file needs both updates: the import and the call. Renaming only here would leave it mismatched with its siblings, so I'm doing the same swap in every listener.

The form contents must not change. txId still carries orderId, receipt carries purchaseToken, productId is added next, and packageName and orderNo go through MapBuilder.addFields. orderNo still comes from the callback argument. I need to check that buildPairs returns the same builder type, z7.p_2.a_2, that formBuilderOf returned, and that app.common.ToastUtil has the methods this class uses. A test should assert that the verification request contains exactly txId, receipt, productId, packageName and orderNo with the same values as before.